The export cover picker no longer builds against the current album library and our updated app and editor helper classes. The album fragment setup, the editor config accessors, the notch flag override, the cover view model accessor and the ViewUtils import all refer to APIs that have moved or changed shape. The screen needs to compile and work again on the current dependencies. It should still offer two tabs, "视频截图" and "相册选择". Once a cover is picked, it should hand the path back to the caller as "cover_path" with RESULT_OK, because export depends on this screen to set a custom cover.

ExportCoverPickActivity does several things today. Its companion init block starts the editor SDK and applies the hardware config using EditorConfig.getContext(). It loads native libraries through EditorConfig.getLoader(). It overrides isNotchEnabled as a property. It watches coverViewModel.getCover() and, on emission, finishes with a "cover_path" extra and RESULT_OK. Its view pager holds a VideoSelectCoverFragment and an album fragment. That album fragment is built with AlbumParams, an AlbumBindingFactory that registers two custom view binders, and AlbumSdk.createAlbumFragment. The code then calls setEnabled(false) on the returned builder and takes its fragment.

All of these call sites are out of step with the libraries we now build against. In the album library, AlbumParams, AlbumSdk and AlbumBindingFactory are replaced by AlbumOptions2, AlbumFragmentFactory and ViewBinderConfig. EditorConfig now exposes context and loader as Kotlin properties, and loader is nullable. BaseActivity probably declares isNotchEnabled as a function now. CoverViewModel exposes cover as a property. ViewUtils lives under com.drarotro.videostudio.util. The activity can't compile until each of these is followed, so this is a port and not a redesign.

For the album fragment I keep the same limit options, album options and UI config. I move the two binder registrations to ViewBinderConfig.setViewBinder, with CoverAlbumFragmentVB for AbsAlbumFragmentViewBinder and CoverAssetItemVB for AbsAlbumAssetItemViewBinder. On the AlbumOptions2 builder, setAlbumConfig becomes setUiOptions and setBindingFactory becomes setFragmentConfig. I then take getBaseFragment() from what AlbumFragmentFactory.create returns. I could wrap the new API to mimic the old builder, but nothing else here needs that layer. I use the new calls directly so the screen reads like other album users. The old code called setEnabled(false) before taking the fragment. I'm not carrying that over, and I still need to check whether the new factory has a matching setting and what the fragment's default is.

Some edge cases come from nullability. findViewById probably returns a nullable type in the current base, so the view pager and tab layout lookups need a non-null assertion. These ids are in the activity's own layout, so a missing view there is a layout bug and should fail loudly. getTabAt can still return null past the tab count, and the safe call on setText stays. With loader nullable, I call load through a safe call. If the loader has not been set up when the SDK asks for a library, that library is skipped quietly and not loaded. I still need to check where the loader is assigned, so I can be sure it is set before this class's companion init runs.

Other code moves along with this. VideoSelectCoverFragment needs the same kind of update. Its preview view comes from clipkit's ClipPreviewTextureView, the button uses the rxbinding3 clicks() extension, bitmap recycling goes through a safe call, duration is assigned as a property, and PhotoPickManager.albumConfig is read as a property. FileUtils gains a save directory under the app's external files dir for picked frames. Other users of the old album entry points probably need the same migration.

A test should start the activity and check three things. There are two pages, in the order video then album, and the tab titles are "视频截图" and "相册选择" by index. The album page is created without throwing, using the custom view binders. When the cover view model emits a path, the activity sets RESULT_OK with an intent whose "cover_path" extra equals that path and then finishes.